The Robolectric tests each carry their own copies of the same small helpers: building the sliding section screen, clicking, typing, reading text, making a stub-server account and marking it logged in. The copies have drifted. One login helper stores the user's email and another does not, and one click helper asserts that the click was handled while another does not. Other test classes even borrow helpers from the booking tests. I want a single shared set of helpers that every test class uses, so that booking, account and list tests behave the same way and new section tests are cheap to write.

Right now BookingTest extends AppTestBase and defines its own static logIn(), which registers a fresh "张三" account through RemoteImpl and writes login, user_id and user_name into SharedPreferenceUtil. It also has its own page(), click(), type() and text() helpers, and section() builds SlidingActivity by hand. AccountTest keeps private copies of much the same things: PWD, an email counter, account(name, email), a logIn(UserVo) that also saves user_email, section(flag), and click, type and text that take an Activity. MyListsTest reaches into BookingTest through static imports of click, logIn and text. So a booking-specific test class has quietly become a helper library, and the copies disagree in small ways.

I am moving the generic pieces into AppTestBase. That covers sliding(extras), which builds and sets up SlidingActivity from the given extras and then idles; open(flag); screen(activity); text, type and click, each with an overload for a View and one for an Activity; newEmail(); and account(name). logIn probably goes there too, since AccountTest and MyListsTest need it and neither is a section test. Pulling the view out of an activity happens once, in screen(), so calls like text(d.getWindow().getDecorView(), ...) in BookingTest shrink to text(d, ...). page(), which reaches into the ViewPager's ReservationServicePagerAdapter, is specific to the booking section, so I am putting it in a small SectionTestBase. BookingTest will extend that class, and the ViewPager, TextView and pager adapter imports drop out of BookingTest.

I considered just making the BookingTest helpers public and leaving MyListsTest's static imports as they are. That keeps one test class depending on another's internals, and AccountTest's drifted copies would stay. A shared base class removes the duplication and the coupling together.

There are some behaviour differences to settle. The shared login should write user_email, like AccountTest's does, because screens that show or send the email would otherwise see a stale value in booking tests. Booking now calls logIn(account("张三")), so each call makes a fresh account with a unique email from newEmail() and the password PWD, the same as before apart from how the address is built. AccountTest's click asserted that performClick returned true. The shared click does not, so I will check that the account tests still catch a dead button some other way. In section(), BookingTest keeps clearing FlyApplication.reserVationAddressListVo and waiting for it to load. The idle() that sliding() now runs after setup should do no harm before that wait. In the personal booking test, the check that Tab3 is hidden under flag 15 is about how the section host lays out its tabs rather than about booking, so it probably belongs with the section host tests. I will make sure it lives there before dropping it here.

The base class also gains useServer(port) and an @After hook that points "health.server" back at the stub server. Tests that aim the app at a throwaway server, as MyListsTest probably does with its own HttpServer, then cannot leak that setting into the next test. MyListsTest loses its drawerRow helper and its BookingTest imports, and AccountTest swaps section(5).get() for open(5) and the controller version for sliding(...).

The tests need to keep pinning down what they did before. A personal booking shows up in MyAppointmentActivity. The personal and group forms show their validation toasts, send an anonymous user to LoginActivity, and book once logged in, with the "预约失败" and "预订成功！" toasts. The lecture detail shows its title and summary and dials its number. After this refactor, every test class should pass on its own and in any order, and the server reset makes that order-independence something the tests rely on.